The media-store URI loader doesn't build. Its imports use short package paths such as load.Options and model.ModelLoader, which don't resolve against the Glide library. Its factory also lacks an implementation the ModelLoaderFactory interface requires. Glide should be able to load content URIs through it again.

MediaStoreUriLoader implements Glide's ModelLoader<Uri, InputStream>, and its nested factory builds a new loader from the stored appContext. The imports point at bare packages: load, mediastore, model and signature. Those don't match the com.bumptech.glide.load, com.bumptech.glide.load.data.mediastore, com.bumptech.glide.load.model and com.bumptech.glide.signature packages where Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey live. The factory also never overrides teardown(), which ModelLoaderFactory declares.

I'll fully qualify each import and give the factory an empty teardown(). It holds only the application context, so there is nothing to release. The sibling loaders UriStreamLoader and UrlLoader have the same broken imports and missing teardown. They need the same fix, so one pattern covers all three. Whether other classes still use the short package paths needs a look. After the fix, the class should compile. A registry test should confirm that a media-store content URI still goes through ThumbFetcher.